On the ID card list, tapping download often saves nothing. On Android 10 and later the app still insists on the old storage read and write permissions, which those versions do not grant and do not need for the Downloads folder, so the download never happens. On older versions the app asks for the permissions, but granting them does not resume anything, and the user has to tap download again. The download should work on Android 10 and later without these permissions. On older versions it should continue by itself once both permissions are granted.

When the download reply arrives with downloadRequested set and AppUtils.canUseDownloadManager true, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions on the activity with code 1 and returns without downloading. Nothing in this fragment ever hears the answer, so a grant leads nowhere. On Android 10 and later the check is worse, because those permissions are not granted there, and the user can never reach the DownloadManager branch.

The first fix is to apply the permission check only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. From Q on, writing to the Downloads folder through DownloadManager does not need these permissions, so the reply goes straight to the download branch. I prefer this to requesting and then ignoring a denial, because on newer versions the request itself is pointless.

For older versions I need the answer to come back to this fragment. ActivityCompat.requestPermissions on the activity delivers the result to the activity. Calling the fragment's own requestPermissions instead lets the hosting activity pass it back to the fragment's onRequestPermissionsResult, and the ActivityCompat import is then no longer needed. To retry, I have to remember which card was tapped, so the tap handler stores the id in a new field next to where it already sets cardTitle. In onRequestPermissionsResult, I act only on request code 1 with exactly two results, both PERMISSION_GRANTED, and then call downloadIdCard(1, downloadCardId) again. I still need to confirm that type 1 is the value that leads to downloadRequested being set on the reply, so that the retry takes the download path again. This time the permission check passes and the file is saved. If either permission is denied, or the grant array comes back empty because the dialog was cancelled, nothing happens, which matches today's behaviour after a denial. cardTitle is kept from the tap, so the retried download should keep the same title.

The stale comment above the check has to describe the version gate and the retry. I also expect some tap paths to reach the permission check without a stored id. That is probably fine because the id is set on the same path that shows the loader and starts the request.

The test should pin down both halves. At the default SDK level, with WRITE_EXTERNAL_STORAGE denied, a tap should reach DownloadManager, and no permission request should be recorded. With SDK_INT set to P, the tap should record a permission request and the DownloadManager request count should not change. Then, after the test grants the permission and calls onRequestPermissionsResult on the activity with the recorded code and two grants, the count should rise by one. Delivering the result through the activity also checks that it reaches the fragment.